When I open an existing address for editing, I can't delete it from that screen. A delete text element exists in the layout, but tapping it does nothing, and it isn't deliberately shown in edit mode. I want that delete control to appear whenever I'm editing a saved address, and tapping it should remove that address. It should do nothing when I'm creating a new one. Without this I have to leave the screen to get rid of an address, which is clumsy.

Right now the binding class for AddressAddActivity looks up tvDel as a plain TextView with findRequiredViewAsType and attaches no listener to it. Only btn_back, btn_right and edit_area are wired to target.onClick, each through a DebouncingOnClickListener, and each is kept in its own View field so unbind can clear its listener. So tapping tv_del has no effect. In the activity, the edit branch (mDataBean != null) sets the title to "编辑地址" but never makes tvDel visible.

I'll add R.id.tv_del to the @OnClick array and give onClick a tv_del case. That case calls removeAddress() only when mDataBean is non-null, so a new, unsaved address can't trigger a delete. In the edit branch I'll set tvDel to VISIBLE. Because the generated binding has to match the annotation, the tv_del lookup switches to findRequiredView plus castView, as the other clickable ids do. The view goes into a new tvDelView field and gets the same debounced listener, and the class comment changes from three to four clickable ids. Going through the shared onClick keeps it consistent with the other buttons, and a separate listener set in code would sit outside the binding's unbind cleanup.

In unbind, tvDelView's listener has to be set to null and the field cleared, the same as the others, so the activity isn't held after teardown. A test should check two things. Tapping tv_del on an existing address calls removeAddress exactly once, and fast repeat taps are debounced. Opening the screen with no mDataBean must never delete anything. I still need to confirm what visibility the layout gives tv_del by default.